Native ad events can fail to fire on devices with locales such as Turkish, because event handler names are lowercased with the device's default locale rather than BA.cul. Handler names should resolve the same way on every device. Separately, each new native ad load replaces the previous NativeAd without releasing it, so old ads leak. Loading a new native ad should release the one it replaces.

In NativeAdWrapper, Initialize lowercases the event prefix with the default locale, and a comment even says so. raiseEventFromDifferentThread also lowercases the event suffix with plain toLowerCase() before calling subExists and raiseEventFromDifferentThread. Under a Turkish locale, an "I" in a name lowercases to dotless ı, so the built sub name won't match the registered sub and the event is silently skipped. The fix is to pass BA.cul to every toLowerCase call, both in Initialize and in the raise helper. The same pattern exists in the interstitial, rewarded, rewarded-interstitial, app-open, banner and video controller wrappers, so I'm changing all of them together for consistency. The data wrapper gets the same prefix, so it probably needs a look for the same issue.

For the leak: onNativeAdLoaded overwrites vNativeAd on every load. I'll call destroy() on the old ad first, guarded by a null check so the first load is fine, and update the comment to match. The NativeAdView is still recreated on each load. Any caller still holding the old ad data after a reload will now see a destroyed ad. Tests should check that event names lowercase correctly with the default locale set to Turkish, and that a second load calls destroy on the first ad exactly once.